In the fingerprint create/modify screen, and across the module, events are posted with the unclear calls EventBus.c().j(event). The code should use the standard EventBus API so it builds cleanly and stays readable, while refresh events still reach their subscribers exactly as they do now.

After a fingerprint is saved successfully, CreateOrModifyFingerprintActivity builds a FingerprintRefreshEvent, attaches mFingeprintItemBean and posts it through EventBus.c().j(event). It then starts FingerprintManagerActivity in create mode or FingerprintDetailActivity in edit mode, both with FLAG_ACTIVITY_CLEAR_TOP. The names c() and j() are unclear. They are probably meant as the default bus and its post method, but they don't match the library's documented API, so I don't trust them to keep compiling or to say what they do. I'll switch both branches to EventBus.getDefault().post(event). I prefer that over wrapping the bus in a helper, because the same call appears in the presenters, the intent service and FirmwareUpdate, and each of those needs the same direct replacement.

Order matters. The event still has to be posted before startActivity, so the list or detail screen already subscribed to it refreshes with the new bean. I'll also import View.OnClickListener. Where the file uses it still needs a check. A test should confirm that in both create and edit mode, exactly one FingerprintRefreshEvent with the saved bean reaches a subscriber before the target activity opens.